Mediatool's Swing code still depends on the old de.lanteno.app.desktop.Application type for its application handle. It should depend on the swing2 application type instead, so the desktop UI is built on the newer Swing framework and no longer tied to the legacy desktop abstraction.

FileTransferHandler receives the application as a de.lanteno.app.desktop.Application and passes it straight to the MediaTransferHandler superclass constructor, together with the provider registry, application context, metadata cache and media item service. It does not otherwise use the application in the lines I'm touching. The migration moves the whole module onto de.lanteno.swing2.SwingApplication: PlayerDialogLauncher, DialogBase subclasses, SelectionAction, PasteAction, ImageViewer and the dialog builder factories all take the new type. This constructor has to follow, or the super call stops compiling once MediaTransferHandler expects SwingApplication.

The fix is a type swap in the import and the constructor parameter, nothing more. I'm not keeping an adapter that wraps the old Application, because the neighbouring classes switch outright and mixing the two types would only push conversions onto call sites. MediaTransferHandler's signature needs a look to confirm it already takes SwingApplication. MediaPanel, which probably constructs this handler, must supply the new type. A compile of the module is the main check, plus a drag-and-drop smoke test to confirm the handler still works.